When a favourites refresh returns an error status, the list stays on screen but tapping a row no longer plays the right video. A failed refresh after leaving the screen can also crash while showing the error message. Both should be fixed.

Right now `onResponse` writes `response.body()` straight into the `videos` field before checking it for null. On an error status the body is null. The adapter and RecyclerView keep the old rows, but the field behind them is wiped. Whatever reads `videos`, probably the row tap handler, then works from a null list. I'll read the body into a local variable and assign the field only alongside the new adapter, so the field and the shown list change together or not at all. `VideoListFragment` has the same pattern and needs the same fix, plus restoring its offset when a refresh brings nothing.

In `onFailure`, `getResources()` throws once the fragment is detached. Wrapping the toast in an `isAdded()` check is the simplest fix. Tests should cover two cases: a 500 refresh followed by a tap still opens the previously shown video, and a network failure delivered after navigating away runs without crashing.